The members injector for UnityMatchGameActivity names its static field-injection methods injectBus and injectAdRewardRepository. Every other injected field follows a naming pattern that matches the field names, mBus and mAdRewardRepository, and these two do not. The method names should match the field names so that callers stay consistent and predictable.

Right now UnityMatchGameActivity_MembersInjector.injectMembers calls injectBus and injectAdRewardRepository. These set instance.mBus and instance.mAdRewardRepository from their providers. The helper names drop the "m" prefix even though the fields keep it. So the name of the inject method no longer follows directly from the field it writes, and anyone calling these statics has to guess. I am renaming them to injectMBus and injectMAdRewardRepository. I keep the bodies and signatures as they are, so the fields are assigned exactly as before and nothing changes at runtime. The other option is to rename the fields to drop the prefix. That would ripple into the activity and any code reading mBus, so I'm not doing it.

Because these are public statics, every call site has to move at the same time. The one I know of is DaggerAppComponent.injectUnityMatchGameActivity, which calls both methods right after the DaggerAppCompatActivity_MembersInjector.injectAndroidInjector call. Other callers probably exist and still need a search. For testing, a check should confirm that after component injection both mBus and mAdRewardRepository are non-null and are the instances the component provides. Beyond that, a compile of the whole project catches any stale reference.